The generated API clients cast the result of the Gson error-body parse to ErrorResponse in every catch block that attaches a structured error to an ApiException. The cast is redundant, so the compiler and IDE inspections flag the same redundant-cast warning across FulfillmentsApi and the other API classes, burying real warnings. We want the error handling to compile without these warnings, consistently in all API classes, while behaving exactly as it does now. A JSON error body should still be attached, a null body should still give a null error object, and a non-JSON body should still leave it unset.

In each operation's catch block, the code asks Gson to parse the ApiException's response body using the type from a TypeToken for ErrorResponse. It passes the result to setErrorObject and rethrows the same exception. A JsonParseException is swallowed, so a body that is not JSON leaves the error object unset. The comments note that Gson returns null for a null body, so the error object can be null. The only problem is the explicit cast to ErrorResponse placed in front of the fromJson call.

That cast adds nothing. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler infers the result from the assignment target and no explicit cast is needed. The same holds where the parsed value goes into a local ErrorResponse variable before being set. Every remaining expression still compiles, and the runtime behaviour is unchanged because Gson builds an ErrorResponse from the token either way. I still need to check setErrorObject's parameter type. If it takes ErrorResponse, the inferred type is ErrorResponse. If it takes a wider type, nothing changes at runtime either, since Gson constructs the object from the TypeToken.

I considered two other options. Suppressing the warning with an annotation would hide the noise but keep dead syntax in dozens of places. Switching to the fromJson overload that takes a Class would also remove the cast, but it would change the shape of every call. Keeping the TypeToken and dropping only the cast is the smallest edit. It keeps the calls uniform across FulfillmentsApi, WorkflowsApi, PaymentRunsApi, CustomObjectsApi and the rest, including the variant that wraps the TypeToken expression in extra parentheses, which I leave alone. The generator template that emits these blocks probably needs the same edit, or regeneration will bring the casts back. That template still needs a look.

Null handling and the JsonParseException path are untouched. A test should pin down three cases on one failing operation. A JSON error body should produce an error object that is an ErrorResponse with the parsed fields. A null body should leave the error object null. A non-JSON body should still rethrow the original ApiException with the error object unset and the status code preserved.